The type screening popup does not build cleanly against the project's current color helper, bean and adapter APIs. Its background tint, the selection-flag handling and data loading go through accessors that are unclear or no longer match. Choosing a type should still mark exactly one item selected before the listener fires, and the popup should keep its rounded, tinted background.

Right now the popup tints `ll_popup_content` through `ext.getColor(bgColor)` with a 10F radius. On item click it clears a `select` field on every `TypeSelecterBean` in `adapter!!.data`, sets it true at `position`, notifies, dismisses, and then hands the bean to the listener. `setupWindow` calls an oddly named `I0(0)` when `backgroundColor` is set, and `setData` assigns `adapter?.list`. These references are hard to follow and probably don't resolve against the current APIs. So I'm pointing each one at the clear equivalent. Color lookup goes through `app.ui.getColor`. The bean flag is accessed as `isSelect`, which is the Kotlin view of a boolean `isSelect()` getter and `setSelect()` setter. The window background is cleared with `setBackgroundColor(0)`, and data is loaded with the adapter's `setList(data)`.

The behaviour stays the same: clear all, set one, notify, dismiss, then call the listener with the flag already true. The adapter and bean probably change in other files, so their exact signatures still need a look. A test should check that after a click only the tapped item has `isSelect` true when the listener receives it, and that `setData` replaces the list the adapter shows.